Two public opener methods have misspelled names: LayerUtils.openLayerAnera should read "Arena", and GangData.openInOhterGang should read "Other". The typos make the methods hard to find and easy to get wrong. Correct both spellings everywhere they are defined, called or tested.

openLayerAnera opens the "竞技场" title layer. openInOhterGang clears ControlBoolean.isRobOtherGang and opens the "他人帮会" title layer. Their behaviour is fine. Only the names are wrong, and every caller repeats the typo: ArenaFightLayer calls both methods after a fight, and GameScreenTest lists both as method references in its openers array. I am renaming them outright and not keeping deprecated aliases under the old names. These are internal static helpers, so an alias would only keep the misspelling alive.

Because the test uses method references, it stops compiling if any reference is left behind, and the compiler will point to every stale call. Other callers of either method still need a search, probably in the files around these. The test's expectation does not change: each opener, now under its corrected name, should show FULL_BG over the game and then close. That confirms the rename left behaviour alone.